The code that removes a downloaded track still refers to the old track DAO package and its old internal field names. The track DAO now lives in app.audio.dao as AudioTrackDao and AudioTrackDaoImpl, and its fields use Room-style names like the other DAOs, so removing a download no longer lines up with it. Removing a download should keep deleting the stored track row by id, inside a transaction, exactly as it does now, against the current DAO.

Today RemoveDownloadJob gets the DAO from database.trackInfoDao() and casts it to TrackInfoDaoImpl. It then calls roomDatabase.b(), takes a statement from deleteStatement.a(), binds the track id at position 1, and runs it between roomDatabase.c() and k(). In the finally block it calls f() and, if the statement is the shared one in deleteStatement.c, clears the in-use flag with a.set(false). The trouble is only the names. Other DAO code in the project now uses __db and __listConverters, and the track DAO has moved to app.audio.dao, so the imports, the cast and the field accesses here (roomDatabase, deleteStatement) have to point at AudioTrackDaoImpl, __db and __preparedStmtOfDelete. The delete sequence itself stays as it is.

I keep the cast and the direct delete because AudioTrackDao declares only insert. Adding a delete method to the interface would be tidier, but it would widen this change. The cast does depend on trackInfoDao() still returning an AudioTrackDaoImpl at runtime, and on AudioDatabase declaring a return type that fits AudioTrackDao. Both still need a look, because a return type that does not fit AudioTrackDao would fail to compile, and a different runtime class would only show up as a ClassCastException. A test should check three things: deleting an existing id removes that row, an unknown id deletes nothing and does not fail, and after a delete that throws, the transaction is ended and the prepared statement is released so the next removal can reuse it.